In the community's simi grid, the first card can show stale content. If the grid holds a single image post and a refresh brings in a new text-only post at the top, the card keeps the old image, its image sizing and its old text. A late image download can also paint a picture onto a card that now shows a different post. Each card should always show its own current post: text cards full-size with no leftover image, and image cards only their own picture.

In getView of SimilarAdapter, repeatCount counts consecutive binds of row 0 and resets on any other index. Once it reaches 2, the row is skipped and the recycled view comes back untouched. The skip is probably there because the grid asks for row 0 repeatedly while measuring. But it assumes the view already shows item 0. After a refresh that puts a new post first, row 0 keeps being requested in a row, so it is never rebound. Separately, the text-only branch sets colours and line limits but never undoes what the image branch did to the container: the fixed layout params and the bitmap background. And SimilarImageCallback writes the bitmap into whatever container it was given, even if that container has since been rebound.

I'd rather not drop the repeat guard and lose whatever it saves. Instead I keep the item on SimilarViewHolder and bind whenever repeatCount is below 2 or holder.item is not the same object as items.get(index). A fresh view or fresh data then always binds. The check is by identity, so a refreshed list with new ShopDetail objects rebinds even if the ids match, which is the safe direction. In the text branch I reset the container to MATCH_PARENT in both directions and clear its background. For late downloads, I tag the container with item.getId() on every bind and pass that id to SimilarImageCallback, which draws only when the tag still equals it. A text card's id won't match any image download, so it is protected too. The icon loaders in XianZhiAdapter, ChatListAdapter and CommentAdapter share the same recycled-view problem and get the same tag check.

A test should start with a single image post, wait for its bitmap background, then add a text post at the top and pull to refresh. It should assert that the same card view now shows the new text, has no BitmapDrawable background, and has a MATCH_PARENT width.